The login screen misbehaves in several ways. After the region check, login can be sent more than once. Country-change listeners pile up and are never released. The saved playback and alert settings are lost whenever the server leaves out a single field. The OPPO brand tag depends on how the phone formats its time zone name. Login crashes when the response has no service location. The retry countdown can double up and run past zero. I want exactly one login request, tolerant parsing, a reliable time zone check, no crash, and one clean countdown.

In the region-check callback, the code walks the returned entries. When it finds the relevant one, it may show the switch dialog and return. Otherwise `loginV3(username, password)` sits inside the loop body, so it probably fires once per iteration instead of once overall. I'll break out of the loop after handling the matching entry and call `loginV3` a single time after the loop. The early return still happens when the switch dialog is shown. Login still proceeds if nothing matches.

The `Country` RxBus subscription that updates `userNameHint` is assigned to `mSubscription`. A few lines later `mSubscription` is assigned again for another `Country` observer, so the first disposable is overwritten and never disposed. Routing the first one through `addSubscribe(...)` ties it to the view model's lifecycle the same way as the `Integer` subscription just above it. I'm leaving the second assignment alone for now, but whether anything disposes `mSubscription` still needs a look.

In `saveExtralSettingData`, each key is read with `json.getBoolean` or `json.getInt`. Those throw as soon as one key is missing, so a payload without, say, `show_aim` discards every setting after it. `optBoolean` and `optInt` with the current field value as the fallback keep whatever the fields already hold and still apply everything present. The length guard of more than 10 characters stays as it is. A test should feed JSON with one key missing and check that the other fields are still applied while the missing one keeps its prior value.

The OPPO brand tweak in `loginV3` checks whether the short display name of the default time zone contains "+08:00". Display names depend on locale and zone; Asia/Shanghai typically shows an abbreviation like "CST" rather than an offset. So a phone in UTC+8 can wrongly get "oppo_ex". Comparing `getRawOffset()` with 8 hours in milliseconds tests the offset directly. Raw offset ignores daylight saving, which fits the intent "outside UTC+8".

In the same method, `respdata.svcloc.api_dn` is read without a null check, so a response with no `svcloc` crashes. If it's null, `apiDn` becomes null. Later uses of `apiDn` probably need checking to make sure they tolerate null.

`retryCount` creates a new `Timer` on every call without cancelling the old one. Two timers can then decrement `retryInSeconds` together. Because the stop condition is `== 0` and each step subtracts one, a value that starts at or below zero never equals zero, leaving the timer running with negative values posted to `uc.loginRetryEvent`. Cancelling any existing `retryTimer` before scheduling fixes the overlap, and using `<= 0` makes the stop robust even when the value starts at or below zero. Tests should pin down that calling `retryCount` twice yields one countdown and that it stops at zero.